In the calendar widget's factory, the call that sets image view resources from an item's color repeats the null check on "color" that the enclosing if already makes. The duplicate ternary is dead code and makes the branch harder to read. Simplify it, keeping the widget's behavior the same.

Inside MyCalendar2Factory, the block runs only when childJSONObject.getLong("color") is not null. Within it, the call to Utility.setImageViewResources tests the same condition again and passes null in the false branch. That branch can never be taken here, because the else branch already handles items without a color using the fixed drawables. So I'll pass Long.toHexString(childJSONObject.getLong("color")) directly, along with getBoolean("isFinished") as before.

The getLong result is probably a boxed Long, and it is read twice. Assuming the JSON object isn't changed between the two reads, the value can't turn null after the guard, so this rewrite doesn't weaken anything. I could also pull the value into a local variable to avoid the second lookup, but removing the redundant ternary is the smallest change that clears up the confusion. No other code needs to change. A test should check that an item with a color such as 16742400 still passes "ff7800", and that an item without a color still reaches the else branch.